GraphType still calls the old names on VariableFactory and on plot objects. Those names no longer match the consolidated API that the rest of the app is moving to. The graph strategies need to call the current factory and plot methods. That keeps cartesian, parametric/polar and sequence graphing building and behaving as before, so the codebase speaks one API consistently.

Today, GraphType gets its independent variables from several factory methods. The cartesian strategy uses VariableFactory.functionVariable(), the two strategies keyed on "t" use VariableFactory.create("t"), and the sequence strategy uses VariableFactory.sequenceVariable(). When it parses a bounded entry such as "x;5;1", it calls plot.setRange with the min and max of the two bounds. Other callers across the app now use variableX(), variableN() and createVariable(name), and plots probably expose setBounds, so these call sites have to follow or the file falls out of step.

Each change is a rename only. Meaning stays the same. The cartesian variable becomes variableX(), sequences use variableN(), and "t" goes through createVariable("t"). The reordering with Math.min and Math.max stays, so "x;5;1" still plots over 1..5. I still need to check that variableX() and variableN() return the same tokens the old helpers did. I also need to confirm that setBounds sets the domain just like setRange did. A test should check that a reversed bounds entry plots over the ordered interval, and that each graph type returns the expected independent variable name.